The reward-video code in EatActivity, like its siblings in HomeActivity and ImageActivity, is full of bare integers. The orientation argument to loadAd and the cases in getAdType are 0, 1 and 2, with nothing saying what they mean. Readers have to guess that 1 means vertical playback and which number is which ad type. A wrong literal would slip through unnoticed. Behaviour should stay the same but read clearly.

Right now both dialog click handlers in EatActivity call loadAd("945562571", 1), where 1 is meant as vertical orientation. getAdType switches on 0, 1 and 2 to label an ad as a common reward video, a playable reward video or a pure playable. These numbers are the SDK's own values. Writing them as literals hides intent and ties the code to the numbers, not to their meaning. I'll use the TTAdConstant names: VERTICAL for the orientation, and AD_TYPE_COMMON_VIDEO, AD_TYPE_PLAYABLE_VIDEO and AD_TYPE_PLAYABLE for the switch cases. Switch labels must be compile-time constants, so this only works if those fields are static final ints, which they probably are. I should confirm that their values really are 1, 0, 1 and 2 so the behaviour doesn't change.

The default branch still returns the unknown-type message. HomeActivity and ImageActivity carry the same getAdType and loadAd calls, so I'm updating them together to keep them consistent, and each file needs the TTAdConstant import. A small check should confirm that getAdType returns the same labels for 0, 1, 2 and something out of range as it does now.